In the ratio calculator editor, the type combo box does nothing today. Whatever type is picked, the same tabs stay visible. Choosing a type should show a parameters tab, plus a rationing tab for table calculators or a script tab for script calculators. Choosing no type should leave only the first tab. Switching away from the first tab on a new, unsaved calculator should first save it, and stay on the first tab if the save fails. That way the later tabs always work on a stored record.

Right now `typeIdActionPerformed` is empty, so the tab set never follows the chosen type. `tabbedPaneStateChanged` only commits when the user lands on `ratiosTabIndex`. A new calculator can therefore open the parameters or script tab without being saved. I'll have the type handler work out the panel the type needs: `ratiosPanel` when the index equals `RATIO_CALCULATOR_TABLE`, `scriptPanel` for other positive indexes, and none for index 0. If that panel is not already a tab, I remove `jPanel1`, `ratiosPanel` and `scriptPanel` and add back the parameters tab and the matching type tab. If the panel is already present, I leave the tabs alone, so re-selecting the same type while it is seeded again keeps them. Rebuilding every time would be simpler, but it would throw away the tab the user is on.

Because tab positions now move, `ratiosTabIndex` has to be recalculated from `getTabIndex(ratiosPanel)` each time; probably it is null when the panel is absent. The state-change handler gets a general rule first: any index above 0 on a local VO with a failed `commit()` goes back to tab 0. The old ratios branch keeps its own commit check. The parameters tab most likely relies on the ratio parameters agent also returning parameter id and type id, which is changing alongside this. Tests should cover the tab set after picking table, script and none, that re-selecting the current type keeps the tabs, and that a failed commit pulls the user back to tab 0.